The button icon loader still depends on the in-house `imaging.ImageTarget` wrapper. The project is moving image loading onto Glide, and this target must work with Glide requests. The icon should still be swapped only after the drawable finishes loading, and the current icon should stay visible until then.

`IconTarget` extends `ImageTarget<Drawable>` from the `imaging` package. Its single-argument `onResourceReady` sets `button.icon` once the drawable arrives, and the button keeps its old icon until that point. Callers now load through Glide, so the target has to satisfy Glide's target contract. The simplest fit is `CustomTarget<Drawable>`. That means overriding `onResourceReady(loaded, transition: Transition<in Drawable>?)`. I ignore the transition and just assign the icon, so the behaviour stays as it is.

`CustomTarget` also requires `onLoadCleared`. I need to check whether the rest of the class already implements it. If not, I'll add one that drops the reference Glide is recycling, probably by clearing or resetting the icon, so the button never shows a recycled bitmap. Call sites that built or passed this target to the old loader need updating too. A test should load a drawable into the target and assert that `button.icon` is set only after `onResourceReady`, and that the previous icon is still there before that.